The horizontal products view still gets its colours and drawables through our in-house `ContextResources` helper. That keeps this view tied to a wrapper we want to retire, when the standard AndroidX compat calls do the same job. Please move this view's colour and drawable lookups to the standard library. The fallback CTA colour, the notification dot and the alert icon tint must look exactly as they do now.

There are three resource lookups in this view that go through `ContextResources`. The CTA background colour falls back to `ContextResources.ColorApi.getColor` with `R.color.orange_redesign` when the parse throws or yields null. The dot drawable falls back to `ContextResources.DrawableApi.getDrawable` with `R.drawable.dot_notification` when no bitmap was built. The alert icon's tint comes from `ContextResources.resolveColor` with `R.color.colorAccent`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (context, id) arguments. They also return the same kinds of value, a colour int and a nullable Drawable. So I can swap them in place and leave the surrounding elvis fallbacks and the try/catch alone, then replace the `ContextResources` import with `androidx.core.content.ContextCompat`.

The one call I need to look at closely is `resolveColor`. Its name suggests it might resolve a theme attribute rather than a plain colour resource. `R.color.colorAccent` is a colour resource, so `ContextCompat.getColor` should be correct, but I still need to read the helper to be sure it adds no theming or state-list handling. I also need to confirm `androidx.core` is already a dependency. The lookups keep their contexts: the icon's own context for the tint and `outerContext` for the drawable. A test should pin down the three fallbacks: no CTA colour or an unparseable one gives orange_redesign and the dot_notification drawable, and the alert icon's `iconState.color` equals colorAccent.